On the paritta detail screen, swiping several pages away from a page with a recording and then back leaves the earlier audio player unreleased. The page gets a fresh player, but the old one stays alive and keeps holding media resources. Swiping back and forth should leave only one live player per page. The player on the revisited page should still start when the user taps play.

In DetailParittaFragment, when a page has a recording, the view setup makes layRekaman visible and assigns a new MediaPlayer to mp. It never looks at what mp held before. The ViewPager probably tears down the view of a page that drifts out of its offscreen range. When the user comes back, it rebuilds that view on the same fragment, so mp is overwritten and the previous player is orphaned without release(). The smallest fix is to release the existing mp, if there is one, just before creating the new one. I could release in a view-teardown callback instead, but this way the release happens exactly where the replacement happens. I'd also leave a comment saying why.

To test it, the pager needs enough pages that page 0's view actually gets dropped. So chapter 3 needs more entries in Naskah (Ratana Sutta, Khandha Paritta, Mora Paritta). The test records every MediaPlayer created through ShadowMediaPlayer's create listener. It opens chapter 3 and swipes 1 to 4 and back to 0. It then expects two players, with the first in END state, and expects a tap on imgPlay to make the second one play. That count of two probably depends on only the first page carrying a recording.